Comparing two ExtractRunSummary instances can throw a NullPointerException when optional fields such as extractor, failureReason, metadata, file or usage are absent. Users who compare deserialized run summaries, or put them in collections, hit a crash instead of getting a true/false answer. Equality should treat two missing values as equal and one missing value as unequal.

Right now equalTo calls equals on this instance's field for every declared field except the booleans reviewed and edited, which use ==. The fields I take to be optional (extractor, extractorVersion, failureReason, failureMessage, metadata, file, files, parseRunId, usage) can probably hold null after deserialization when the JSON omits them. Calling extractor.equals(...) on a null receiver then throws. A null on the other side is not a problem, since equals just returns false. I'm switching only those optional fields to Objects.equals, which handles null on either side. I'm leaving id, status, dashboardUrl, createdAt and updatedAt on plain equals, because those are presumably required and always set. Forcing Objects.equals everywhere would hide a real invariant violation. I'll update the Javadoc so it describes the split.

Objects has to be imported. hashCode probably needs a look too: if it calls hashCode directly on these fields, it will throw on the same nulls. Objects.hash would be consistent with the new equality. Tests should cover three cases: two instances with all optional fields null compare equal, one null against one present compares unequal in both directions, and differences only in additionalProperties still count as equal.